When a new user in a country that requires opt-in for marketing e-mail (for example, Germany) taps to receive e-mails during sign-up, the answer is not stored anywhere. They go on to the consents screen and the choice is lost. The new account's opt-in answer should be saved on the server, so that promotional e-mail follows what the user actually agreed to.

UrlBuilderInternal lists every API path the SDK calls. It has a documentation table and a set of String constants. Promotional consent appears in neither, so the SDK has no way to address that resource. The backend accepts a POST to /v7.1/promotional_consent/ with a body of {"email_opt_in"}. I am adding a PROMOTIONAL_CONSENT constant beside NOTIFICATION_REGISTRATION and a row in the table describing it as create-only. I am not adding an item path or a list key, because nothing reads the consent back or deletes it.

The new PromotionalConsentService extends HrefResourceService. It overrides only getCreateUrl, which builds its URL from this constant. PromotionalConsent carries a single nullable Boolean field, email_opt_in. The sign-up flow still needs to call the service after the opt-in answer, and the fake server probably needs a promotional_consent collection. The Robolectric test signs up as a user in Germany, taps receive_emails_button, and accepts the consents. It should then check that the server holds a stored promotional_consent record with email_opt_in set to true.